The home-job tests take shortcuts a user never could. The no-WiFi test reads the settings intent straight off the login screen's shadow right after the tap, so a start that comes a moment later, or from another context, is missed. The config test opens the server-config screen directly instead of reaching it from login's port button. Both should follow the real path and tolerate brief delays.

In the no-WiFi test I keep the LoginActivity returned by starting the app only so I can ask its shadow for the next started activity, right after clicking the dialog's positive button. That check is tied to one activity and to the intent already being recorded at the moment of the check. If the dialog launches WiFi settings through a different context, or only after some posted work, the check fails or sees nothing. I would rather wait, up to about 2000 ms, for whatever intent the app starts next and assert that its action is Settings.ACTION_WIFI_SETTINGS. Then the login reference is no longer needed, and the test pins down only what a user sees: the positive button leads to WiFi settings. If no intent arrives in time, the test should fail clearly rather than hit a null.

In the config test, after the empty-IP toast ("请输入主机IP"), the second visit to ConfigActivity currently comes from open(ConfigActivity.class). That skips the step a user takes, tapping the port button (activity_port_btn) on the login screen, and whatever login passes along on that tap. I'll click that button on the existing login screen and wait for ConfigActivity to come up, the same wait-for-next-screen style the device and scene tests use, with a bounded timeout. The rest of the test, typing 127.0.0.2 and 4321 and submitting, stays as it is.